When a web page activity is launched without valid startup params, it should just close cleanly. Today it finishes inside onCreate without ever calling super.onCreate, and on teardown it touches the missing params. That crashes instead of quietly rejecting the bad launch. A bad intent should close the page, not take the app down.

Right now WebPageActivity.onCreate checks whether the "startup_params" extra is a PageStartupParams. If it isn't, it logs, calls finish() and returns before super.onCreate runs. Android treats an activity that skips super.onCreate as an error. finish() then calls setupPageExitAnimation, which probably reads mStartupParams, and that field was never set. Later onDestroy calls mStartupParams.getId() on null. So the early-exit path has three failure points.

I'll call super.onCreate before finish() in that branch. I'll guard both setupPageExitAnimation in finish() and the lifecycle onDestroy dispatch with a null check on mStartupParams. Unregistering the global close event can stay unconditional, though I still need to check that unregistering a listener that was never registered is harmless. The test in WEGWebBridgeTest should build the activity with no extras and call create. It should check isFinishing() is true, then call destroy() to confirm teardown doesn't throw.